Picking a cell on the virtual wall in the pin upload screen doesn't work end to end. The listener behind it no longer matches the current game, file and wall APIs. The screen also never connects the wall to it or passes orientation updates on.

I want picking a cell to do four things: place the player's avatar pin at that cell, upload the photo with the cell's latitude, longitude and altitude, record the panel as achieved in the saved state, and send the room-signatures activity so the screen finishes with an achieved result. If location fails, the player should see a normal short error message.

Today onCellChanged reads the avatar path from GameFilesHelper, takes the panel id from activity.gamePanel, and builds an AvatarPin from the wall view's lastLocation, rotations and location. It decodes the image only when the pin has no bitmap yet and scales it to pinSize. It then launches a coroutine in the game host's viewModelScope. That coroutine brackets a five-argument SubmitSuspend and an AchievePanelCoroutine between beginTask and endTask with the "PIN_UPLOAD" key. onCleared shows the location error through d_2.O, whose purpose is unclear. Much of this no longer fits the code around it. The helper exposes the avatar path through getAvatarPath(). AvatarPin's constructor takes where, userECEF, origin, name and wallCell. The host brackets work with markPending and clearPending, and SubmitSuspend takes four arguments. Inside the pin's apply block, the decode reads the old `path` property. I'll decode straight from the local avatarPath, which is the same value and doesn't depend on the pin's property name.

For the completion I'll write the lambda inline as a suspend function of Data<Any>. Then the listener itself states what happens after the upload. On Data.Success it adds pinId to the saved state's achievedPanels, saves the state, and invokes the callback that sends the activity. Any other result does nothing: no state change and no activity. If savedState is null, the save is skipped but the callback still runs. submitRequest expects a suspend producer of Flow<Data<Any>>, so I pass submitSuspend::invoke with an unchecked cast. That is acceptable only because the completion never looks past the Success check. For the error toast I'll use a plain Toast.makeText with LENGTH_SHORT, because it is clearer and needs no helper.

The early returns stay as they are. Without an avatar file or a panel id, the old pin remains and no upload runs. markPending and clearPending use the same "PIN_UPLOAD" key, so the pending marker is cleared after submitRequest returns.

Other pieces have to move with this. VirtualWallView's lastLocation and rotations have to become public, because the listener reads them inside binding.wallView.run. UploadPinActivity needs an avatarPin property. Its onCreate has to set the wall boundaries from the panel's virtualWallTopLeft and virtualWallBottomRight when both are present, and install this listener as wallClickListener. onOrientationUpdated should forward to wallView.updateFromRotation. In ActionLambda, kind 2 sends the activity, so it should reach the host through activity.state and call startRequest. The kinds that can't compile go into a separate class. Any unknown kind should throw instead of silently doing something else.

A Robolectric test should save an avatar bitmap, open UploadPinActivity with a room_signatures panel, and fire onCellChanged with a cell at a known location. Then it should wait until the activity is finishing. It should assert four things: the wall's avatarPins contains exactly activity.avatarPin; the panel's single upload carries the cell's lat, lng and alt; exactly one room_signatures activity reached the server; and the result intent's quest_output is achieved, with the panel id in savedState.achievedPanels.